Loading a levelset that turns out to be broken, for example a .pzs file cut off partway through its first level, currently wipes out the set that was already loaded. The old levels are replaced with blank ones and the stored level count may already reflect the bad file, even though loading reports failure. A failed load should leave the current levelset exactly as it was, both its levels and its level count. Separately, when reading or writing a levelset fails with an I/O error, the open file stream should not be left unclosed.

Right now loadLevelset opens the stream and then, before reading anything, overwrites every one of the 1000 slots in levels with a fresh PuzznicLevel. That reset exists so a shorter set doesn't keep the tail of a longer previous one. Then it reads the count straight into numberOfLevels and loads each level in place. If the file ends early, loadLevel throws an IOException, the method returns false, and the caller is left with blanked levels, a count taken from the bad file, and possibly some partly loaded levels. A missing file is harmless only because the stream fails to open before any reset happens.

I plan to keep the fresh-slots idea but build them in a local array. I'll read the count into a local and assign levels and numberOfLevels only after every level has loaded and the stream is closed. This keeps the "no lingering levels" guarantee and makes a failed load all-or-nothing. I won't try to roll back in place, because restoring state after a partial read is fiddly. Building the new set separately and swapping it in at the end is simpler.

In the IOException handlers of both loadLevelset and saveLevelset I'll close the stream. The stream variables need to start as null for the compiler to accept that. By the time the IOException handler runs, the stream has probably been opened already, because a failed open lands in the FileNotFoundException branch instead. That is worth confirming for the save path. The test should truncate a valid four-level file to 300 bytes, which cuts it inside the first level, and load it. It should then assert that a previously set title survives and that numberOfLevels is still 4.